The screen file for the scenario quiz, onboarding preferences and related screens imports from packages like components, nav, styles, theme and widgets. Those packages no longer match where the project keeps its UI helpers, navigation and theme, so the file probably fails to build. The imports should point at the real locations while the names used in the file stay the same.

Right now the file imports Components, Navigator, StyleAccess, AppTypography, Palette, ThemeLocals and Widgets from bare packages (components, nav, styles, theme, widgets). Other screen files are being moved onto the same real homes: app.ads.ui for the UI helpers, androidx.navigation for navigation and app.theme for colours, typography and theme locals. So these bare paths probably no longer resolve. I could rename every call site to the real type names, but the body uses the old names throughout. Aliasing each import other than ThemeLocals with "as" to the same names the sibling files use is smaller and keeps this file in line with them.

Several old names now map to one target. Components and Widgets both alias app.ads.ui.ComponentsKt. StyleAccess and the plain ThemeLocals import both refer to app.theme.ThemeLocals. Palette and AppTypography become aliases of AlvilioColors and Typography. I still need to check that every member the body calls through these names exists on the targets, since merged or renamed types may not share signatures. Navigator now aliases NavController, so its calls need a look too. A compile of the module is the main check, and a quick screen render would confirm the colours and typography come through unchanged.